The class that coordinates a recording take is named `AudioRecorder2`. That name says nothing about its job, and it reads like a leftover duplicate of the recorder. Log messages already call it "RecordingCoordinator". The wanted outcome is to rename the class to match what it does and update every reference: the save coroutine, the view model, callbacks and tests. Behavior must stay unchanged.

`AudioRecorder2` holds the engine, the `RecorderController`, the output directory, a volatile `pendingTrack` and a `trackGeneration` counter. The save coroutine keeps a reference to it, reads `engine.trackGeneration` and `outputDir` from it, and calls its static `copyTrimmed` to write the trimmed WAV. The log tag in that same catch block is already "RecordingCoordinator". So the type name disagrees with how the code describes itself, and the "2" suffix suggests a second recorder when the real one is `RecorderController`. I am choosing a plain rename over adding a wrapper or an alias. An alias would leave two names for one thing, and a rename touches only declarations and references, not logic.

Everything that names the type has to move together. In the coroutine that means the `coordinator` field type, the constructor parameter, the local `current`, and the static `copyTrimmed` call. Elsewhere it means the class and its constructor, the cast in `MultiCallback`, and the field, construction and cleanup in `EditorViewModel`. In the view model I also rename the local `audioRecorder2` to `coordinator` so it reads well. Nothing in the save path should change: the tick-frame arithmetic, the generation comparison and the null-on-failure return all stay as they are. The existing `copyTrimmed` test in `PlayRecordJobsTest` only needs the new class name. Its checks of positive trimming (100 ms) and negative delay padding (-50 ms) then confirm that the static helper behaves exactly as before. I should still search the project for any remaining `AudioRecorder2` strings, reflection or config references before the rename is done.